The Unlock screen no longer matches the current native-ad and interstitial helper APIs, so it and the IAP screen cannot be built into the app. They should compile and behave as before: the native ad still shows, and closing a rewarded ad still counts toward interstitial pacing. Then both screens can be exercised in tests.

Today `UnlockFragment.onViewReady` calls `showNative` with `layout` and `visibility` named arguments. On rewarded-ad close it records the time with `InterUtils.setLastTimeShowInterGeneral(...)`. The helpers now probably take `resLayout` and `viewAdsHide`, and expose `lastTimeShowInterGeneral` as an assignable property. `IapFragment` has the same kind of mismatch: it calls `is_show_inter_after_close_IAP_in_home()` where a property is now expected. I could add overloads or setter shims to the helpers so the old calls keep working. I'd rather keep one API and update the call sites. The values stay the same: the same layout, `4` for the hide mode, and `System.currentTimeMillis()` as the close time. That way the pacing comment stays true.

Once both fragments compile, the Hilt component has to list the `Iap` and `Unlock` injectors and view-model key modules. A test should open Unlock directly through `HomeNavigation.navigateToUnlock`, because nothing in the app navigates there. With Wi-Fi connected, it should check that "watch ad" shows a loading dialog until the reward fails, and that "unlock" opens the IAP screen.